When the competitions drawer's current season is tapped again, the screen should only close the drawer. It should not reload the season pages or jump back to another page. After the user returns from signing in or from settings with a different season, the drawer should simply highlight the right season instead of rebuilding its whole list. This screen also still calls several drawer, pager and fragment-manager methods through one-letter names whose meaning is unclear. They should read as what they do.

Today, when the login flow or the settings screen returns, this activity updates `seasonId` and then calls `competitionsFragment.refresh()`. That probably reloads the drawer's whole list, when all that changed is which entry is selected. I want to call `updateSelectedSeason()` in both places. I still need to check that `CompetitionsFragment` has that method, or add it so it only moves the highlight. The branches that map `seasonId == 0` to null and pick the default "this week" season stay as they are.

For re-tapping the current entry, the obvious path is to route it through `refreshViewPager2`. I don't want that. It would call `notifyDataSetChanged()` on `pagerAdapter`, set `seasonChanged`, reset the indicator and force `setCurrentItem(position)`, which throws away the page the user is on. A separate entry point that only calls the base class's `closeDrawer()` is enough. `closeDrawer()` checks `isDrawerOpen(Gravity.START)` first, so calling it when the drawer is already closed does nothing. The drawer fragment has to call this new hook when the tapped item matches the current one, so that side needs a look too.

While I am here, I will replace the unclear short calls with their support-library names. `c()` becomes `getSupportFragmentManager()`, and `pagerAdapter.d()` becomes `notifyDataSetChanged()`. `drawerLayout.d(...)` becomes `closeDrawer(...)`, the bare `b()` becomes `supportInvalidateOptionsMenu()`, and `pager.b()` becomes `getCurrentItem()`. That matches what the base activity and the load tasks are moving to. A test should pin three things. Re-selecting the current season leaves the pager's item and adapter untouched and closes the drawer. Coming back from settings with a new season updates the drawer highlight. `getCurrentPosition()` still reports the visible page.